The product model in com.selratia.base.api.model is referenced everywhere as Product2. The trailing "2" has no meaning for anyone reading the booking, order-list or product-template code, and it suggests an older "Product" that one might still need to pick between. The model should be referred to plainly as Product in every place that loads, maps, queries or inserts booking products, and in the source interfaces that expose those lists. Behaviour must stay exactly the same: same URIs, projections, row mapping and loader ids. The goal is readable code and a single clear name for the model.

BookingProductsModel.loadContacts builds a QueryLoader for the booking's products. It takes the booking edit URI from productsInfo.getBookingId(), tags it with the model class through ProviderContract.withModel, and filters on product_template_id. It asks MicroOrm for the projection of that class and maps each row back through a MultiCallback bound to the same class. The class is used in four roles here: the URI model tag, the projection, the row mapper and the Observable's element type in the ContactSource signature. The same pattern appears in OrderListProvider, ProductQuery and the insert in BookingRepository.

The name Product2 carries no information, so the job is a rename of the referenced type to Product throughout. I could add a type alias or a thin subclass and leave the old references in place, but Java has no aliases. A subclass would also change what MicroOrm and the provider see as the model class, and the URI tagging and projection lookups depend on that exact class. A straight rename of every reference keeps a single class object flowing through withModel, getProjection and MultiCallback. That consistency is what matters. If the tag said one class and the mapper another, rows could be read into the wrong shape or the provider could route the URI differently.

The interfaces must change at the same time as their implementations, or nothing compiles. ContactSource.loadContacts, OrderListSource.getOrders and ProductTemplatesProvider.observeTemplates all become Observable<List<Product>>. Callers such as BookingRepository's productsStream must follow. The comments that name the model should say Product too, so they stay truthful. I still need to check that nothing else in the project already defines a Product in a conflicting package, and I need to find any remaining Product2 references in files I haven't touched yet, for example the ModelRegistry adapter registration and ValueMapper(23).

A test should confirm behaviour is unchanged. The query issued by loadContacts should use the same URI, the same product_template_id selection argument and the same projection columns as before, with loader flag 9. Rows should come back as Product instances. A round trip through the BookingRepository insert followed by getOrders should return the inserted product.